When a digital (Calno/Lio) deposit confirmation reaches the OTP view model, the code throws a `NotImplementedException` from the `unsupported` package. That dependency is being dropped. The same "not implemented" failure for this unsupported flow should come from a standard type.

Today `TransferOTPViewModel` picks a state event for each confirm operation. For `DepositToCalnoLioConfirmEvent` it throws `NotImplementedException("An operation is not implemented.", 0)` from the `unsupported` package, because digital transfers have no OTP flow. The class is being phased out alongside other module-level helpers; a neighbouring file is moving its nav type to a project-local one. I'll switch to Kotlin's `NotImplementedError`. It is always on the classpath, it carries a message-only constructor, and it means exactly what `TODO()` means. I'll keep the same message text and drop the extra integer argument, which has no counterpart.

The catch is that `NotImplementedError` is an `Error`, not an `Exception`. Any caller that catches `Exception` around this path would no longer trap it. I still need to look for such handlers. The comment says `NotImplementedException`, so I'll update it too. A test should confirm that the Calno/Lio confirm event throws `NotImplementedError` with that message, and that Paya and Pol still map to their OTP request events.